The offline (no-wifi) login looks up permits by password alone. Anyone who types a valid permit password under any well-formed phone number gets in, even though the permit belongs to someone else's phone. A login should succeed only when both the phone and the password match a stored permit.

Today `DbNonet.select(db, pwd)` runs a query on the no-wifi table filtered only on `NO_WIFI_PWD`. `Login2Activity` checks the phone's format with `isMobileNO`, but it never passes the phone to the lookup. So the permit's password under the boss's phone returns the staff member's row, and the login proceeds. The table already has `NO_WIFI_PHONE`, so the fix is to add `phone` as a parameter and require `NO_WIFI_PHONE = ? and NO_WIFI_PWD = ?`. I prefer this to fetching by password and then comparing phones in the activity, because one query keeps the rule in a single place. Both values go through `String.valueOf`, so a null phone becomes the text "null", the same as a null pwd already does. The result stays an empty list when nothing matches.

Every caller has to change: `Login2Activity.login()` passes `Constants.user_phone`, and existing tests pass `staff.phone`. There may be other callers that still need a look. A test should log in with the boss's phone and the staff permit's password. It should expect the "密码账号不正确" toast and no started activity. It should also check that the correct phone and password still return exactly one row.